The view binding classes for the core and splash screens look up their views in a way that returns null when an id is missing from the inflated layout. If a layout is edited and an id is dropped, renamed or moved outside the included part, the failure comes later or far from its cause as a vague null error. I want every lookup to fail at once, when the binding is built, with an error that says the id does not reference a view. This makes layout mistakes show up right away in the Robolectric tests.

The core screen's binding, ActivityCoreBinding, builds a nested MainInclude and AppToolbar and fills each property other than slidingDrawerLayout and the roots with findViewById on the root it was given. findViewById returns null when nothing matches. Kotlin's handling of that result is loose: a typed property like statusTv may catch the null with a generic null-check message, and the nested MainInclude and AppToolbar constructors only fail on their non-null root parameter. Neither error names the layout id that is missing. The splash binding has the same pattern with its Footer and Steper holders, so I will change both files together.

I plan to use View.requireViewById everywhere in these classes. It takes the same id, returns a non-null view, and throws IllegalArgumentException saying the id does not reference a view inside this one. Every findViewById property and every nested holder root changes. A null check on each lookup would also work, but it adds noise and repeats a check the platform already does. requireViewById needs API 28, so I still need to confirm the app's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The generic return type is still inferred from each declared property type, so a wrong cast would still fail as a ClassCastException. This change only makes a missing id fail clearly.

For tests, the activity tests already build CoreActivity and SplashActivity through Robolectric and use the bindings, for example binding.mainInclude.statusTv and bConnect. They should pass unchanged, which shows every id still resolves in the current layouts, including the views nested inside the include and toolbar. A useful extra check would bind against a layout that is missing an id and expect IllegalArgumentException at construction time, not a failure later on.